After a successful payment, the result screen shows the amount as the raw fee value, which is in fen (cents), e.g. "支付金额：1000". Users should instead see it in yuan with a currency sign and two decimals, e.g. "支付金额：¥10.00".

In PayResultActivity's success branch, amountText is set to "支付金额：" plus totalFee, concatenated as-is. totalFee is a string holding an integer amount in fen, the smallest currency unit. So a ten-yuan payment reads as 1000, which is wrong by a factor of a hundred and has no currency sign. The failure branch does not touch the amount. I'll parse totalFee with Integer.parseInt, divide by 100.0, and format it with String.format using "%.2f" after a "¥" prefix. Using Locale.getDefault() keeps lint quiet about implicit locales, and it needs a java.util.Locale import.

A non-numeric or null totalFee would now throw, where plain concatenation would not. That probably deserves a look at where the extra is supplied. A test should reach the success screen with a known fee in fen and assert the exact "支付金额：¥" text with two decimals.